On a table's order page, each order item is drawn as a row of columns: a checkbox, the item's name, its quantity, and an empty filler column. The render pieces behind these columns have vague names like "detail" and "amount" that don't say what they show, and the nullable resolved components are passed straight through. The row rendering should read clearly, fit the page's other render pieces, and build.

Today the row slot for an order item builds four `$fuiCol` vnodes with spans 2, 10, 4 and 8, which the comment says add up to 24. Their default slots point at `CheckboxSlot`, `DetailSlot` and `AmountSlot`. Those names are generic and partly misleading. The span-10 column shows the item's name and the span-4 column shows its quantity, not a "detail" or an "amount". `$checkbox` is handed over still nullable. The piece that renders the checkbox probably needs a non-null component, so it gets `$checkbox!!` at the call site. Doing that once here is better than having every slot deal with null. The outer renderer will also assert `$fuiCol!!` and `$checkbox!!` when it builds the row pieces, and that is the same approach.

So I point the three columns at `OrderItemCheckboxSlot`, `OrderItemNameSlot` and `OrderItemQuantitySlot`. The spans, the `"_" to 2` slot flag, the DYNAMIC_SLOTS patch flag and the empty span-8 column stay as they are, so the row layout does not change. The outer renderer also moves to `OrderItemCheckRowRender` and `OrderItemComboRowRender`. The slot classes must exist under these names with matching constructors, and I still need to check that no stale references to the old names remain. A test should check that an order row still produces four columns spanning 24 in total, that the checkbox, name and quantity appear in order, and that rendering works once `fui-checkbox` is resolved.